The abstract `convertResponse` method in `RemoteAiClient` names its `TypeResolver` parameter `tt`, which says nothing about what it is. Implementers and readers of the Javadoc must guess its role. The parameter should have a descriptive name so the API reads clearly.

Right now `convertResponse` takes a `TypeResolver` called `tt`, and the Javadoc `@param tt` calls it "The type transformer". The short name probably dates from when the type was something like a type transformer, and it no longer fits the type it holds. I want the parameter called `typeResolver`, matching its type and the naming style of the other parameters such as `classInfoIndex` and `classLoaderProvider`. I also need to update the `@param` tag so the Javadoc stays valid. I'm leaving the description text "The type transformer" as it is for now, though it could be improved later.

Parameter names are not part of the Java method signature, so subclasses that override `convertResponse` still compile whatever name they use. I still plan to rename the parameter in the concrete implementations so they stay consistent, and those probably refer to `tt` in their bodies as well. Behaviour does not change, so no new test is needed. A plain build plus the existing tests is enough to confirm nothing broke.